The sequence helpers are typed against opaque single-letter classes such as b_2, and list normalization calls into f2.a_2. Nobody can tell what these are. The helpers should use the real Kotlin sequence type and a clearly named list utility, so the code reads plainly and can be tested.

Right now toList takes a b_2 and walks its iterator eagerly into an ArrayList. That means the sequence has to be finite, and a sequence backed by a single iterator is spent afterwards. It then passes the list through f2.a_2.q. The sibling classes, IteratorSequenceKt, TransformingSequence and SequenceIterable, are moving to kotlin.sequences.Sequence and ConstrainedOnceSequence. If toList keeps b_2, its signature will no longer match what asSequence returns. So the parameter becomes Sequence, and the normalization call goes to AnalyticsUtils.normalizeList, which is a readable name. I am not putting an inline switch on list size here, because the shared helper keeps the behaviour in one place. The loop body and the finiteness caveat stay as they are.

Callers that still pass b_2 probably need updating, and that needs a look. The normalizeList test checks the cases that matter. A non-empty multi-element list comes back as the same instance. An empty list comes back empty. A single-element result rejects add.